A top N condition on a group level has no way to say "keep all groups". Setting n to 0 should mean no limit, so that a level can carry a condition definition (its columns and direction) without trimming any groups. This avoids special-casing unset levels elsewhere.

Today TopNFilter keeps a per-level info array where info[0] is n, info[2] is the top/bottom flag, and the summary columns decide the ranking. Whenever info is non-null for a level, the filter sorts that level's groups with a comparator and presumably keeps only the first n. A level with n of 0 would therefore either keep nothing or behave oddly. I want 0 to mean "all", so callers can set a condition without removing any groups.

The simplest way is to treat a non-positive n like a missing condition and skip the sort-and-trim branch. Checking n greater than 0 also covers negative values instead of matching 0 alone. I'll update the javadoc on the setter to state that 0 means all. Other code that reads info[0], such as getters or serialization, probably also needs a look to see whether it assumes n is positive.

A test should confirm that n set to 0 keeps every group in its original order, and that n set to 1 still keeps only the top group.